When a camera refuses the uploaded firmware file, the app still tells the camera the firmware is finished and reports the upload as done. A refused upload should be reported as a failure, like a camera that is down, so users do not assume an update landed when it did not.

Right now the FTP upload in FWManager calls ftpClient.storeFile and ignores its boolean result. Only an exception counts as failure. When the server answers with a refusal reply, storeFile just returns false, so the code goes straight on to sendFWFinishCmd and the upload looks successful. The fix is to check the return value and, on false, return ret before the finish command is sent. ret probably still holds its failure value at that point, and that needs a check. I prefer this to throwing an IOException, because the caller already turns ret into the fw_upload_failed toast, and the same check is being added to ConfigManager's config save. Separately, while following a redirect, the old HttpURLConnection is replaced without being closed, so I disconnect it before opening the next one.

The test should use a camera that is running but not writable. Pressing upload must produce fw_upload_failed. Then, after the camera stops, a second upload must fail the same way.